The push-registration retry job and the important-requests retry job need their dependencies supplied when WorkManager starts them. Today the app's singleton graph probably has no way to build them, so these retries may fail to run and registrations or requests can be lost.

The app-wide component class lists the modules installed into the singleton graph: UserModule, ViewModelModule, WorkManagerModule, TranslateModule, PlayerModule, NetworkModule and others. None of these contributes the per-worker factories. Going by its description, WorkerFactoriesFactory creates each worker from a map of ChildWorkerFactory keyed by WorkerKey. Without entries for PushRegistrationRetryWorker and RetryImportantRequestsWorker, those workers probably get no factory, and the injected dependencies never reach them.

The WorkerKey and ChildWorkerFactory pieces already point to map multibinding. So I bind each worker's nested Factory with @Binds @IntoMap under its class key in a new singleton-installed module, rather than hard-coding a switch inside the factory. The new module must also appear in the component's module list next to WorkManagerModule. Otherwise its bindings never enter the graph.

I still need to check that each worker's Factory can be injected and what WorkerFactoriesFactory does with a class that has no map entry. A test should pin down that the injected map holds exactly these two keys, and that asking the factory for each worker class returns an instance of that class.